In Object3D, the field that holds the object's uniform scale is named maxDistance. The name suggests a distance or bounding value, yet the field is really the accumulated scale factor. getScale returns it, scale multiplies it, setScaleTo compares against it, and it is passed along when vertices and key frames are transformed. Anyone reading the billboard code or the rotation-reset path can easily misread what is being applied. The field and the setScaleTo parameter should carry names that say they are a scale. Behaviour and the public method names must stay exactly as they are.

At present Object3D keeps a private float maxDistance. It is documented as the value returned by getScale, and the constructor path starts it at 1.0. scale multiplies it by pScale when pScale is positive, and also multiplies the rotation matrix by pScale. setScaleTo(newMaxDistance) rejects a zero current value or a non-positive target. Otherwise it computes the ratio, raises it to 0.0001 if it falls below that, and goes on. The two billboard paths rebuild the rotation from the camera with center.invertInto and then call scalarMul(maxDistance) to put the scale back. The vertex-baking method hands maxDistance to mesh.transformVertices and, when an animation is present, to animation.transformKeyFrames. Nothing in any of this treats the value as a distance, so the name is simply misleading.

My plan is to rename the field to scaleFactor and the setScaleTo parameter to newScale, and to update the comments that refer to the field by name: the billboard comment and the resetScale comment. I'm keeping getScale, scale, setScaleTo and resetScale under their current names because callers depend on them. A wider rework, such as pulling the scale out of the rotation matrix altogether, would change behaviour, and that isn't what I'm after.

The field is private, so this file is the only place I have to touch. One thing needs a look first: Object3D implements Serializable. Renaming a non-transient field changes the serialized form, so older serialized instances would probably not restore the value. Depending on whether a serialVersionUID is declared, deserializing them may either fail or leave the field at the default 0. A field left at 0 would then make setScaleTo log "Invalid scale!". I should check whether the project relies on Java serialization of Object3D for saved data before settling on the rename. I also need to confirm that nothing reaches this field by reflection or by its string name.

A test should pin down that behaviour is unchanged. getScale starts at 1.0 and becomes 2.0 after scale(2). scale with zero or a negative value leaves it untouched. setScaleTo(3) from 2 ends at 3, and setScaleTo rejects 0. resetScale brings getScale back to 1 with an identity rotation. A billboarded object's transform should still carry the scale factor.